parseDoubleOrNull in NumberFormatUtil normalizes its input through short, unclear helper calls, k16.p and c16.a0. A reader cannot tell from those names that the input is trimmed and that commas become dots. The normalization should read as plain Kotlin standard-library string handling, with unchanged behaviour, so the method is easy to check and keep up.

Today parseDoubleOrNull calls c16.a0 on the raw string, calls toString on the result, and passes that to k16.p with ',' and '.'. The names say nothing about what they do. The method comment, which says a comma is accepted as decimal separator, and the "1,5" to 1.5 example suggest they trim and then replace commas with dots. Other places in the codebase are moving c16.a0(...).toString() over to StringsKt.trim(...).toString(), so I'm doing the same here. I'm writing the replace as StringsKt.replace$default with ignoreCase false and mask 4. That is the default-argument form of the char replace in the Kotlin standard library, which keeps the call exact. It needs an import of kotlin.text.StringsKt.

I'm leaving j16.j, the actual parse, alone for now. I still need to confirm that k16.p really replaced every comma, not just the first. A test should check that " 1,5 " gives 1.5 and that blank or non-numeric input gives null. It should also check that inputs which parse to infinity or NaN give null, as the method comment says.